Switching the menu between its default and legacy layouts, or rebuilding either one, leaves the old scroll area in place as an empty view and adds a new one beside it. Each rebuild should leave exactly one scroll area, the one showing the current content.

Create_Default and Create_Legacy both call scroll.removeAllViews(). That clears the old ScrollView's children but keeps the ScrollView attached to the Menu. Then inflater.inflate(currentLayout, this) adds a second layout with another R.id.menu_scroll. So every rebuild adds one more scroll container. findViewById then probably returns the first match, which is the old, emptied one, so later calls on scroll touch the wrong view.

The fix is to detach the ScrollView itself with removeView(scroll). On the first build scroll is null, and removeView with a view that is not a child does nothing. I keep the try/catch anyway. This only works if the scroll is a direct child of the Menu, probably the inflated layout's root. I still need to check both layouts for that; otherwise the call removes nothing. A test should switch default, legacy, default and assert that exactly one view with menu_scroll remains, and that scroll is that view.